Sending a score to a friend breaks when the phone number or code contains characters such as spaces, '+' or '&'. These go into the relay request unencoded, so the relay receives a mangled sender. Numbers like "+49 171 2345" should reach the relay exactly as entered.

Send2Friend builds the relay URL by concatenating the raw number and code into the query string of smsrelay.php. A space or '&' reaches the server unchanged, so the query can split wrongly or the request may not form at all. An international number with a leading '+' decodes on the server as a space. The fix is to percent-encode both values before they go into the URL. GlobalScoreListManager already has an encode helper: letters, digits, '_' and '.' pass through, a space becomes '+', and everything else becomes %XX. I'd rather reuse it than write a second encoder, so I make it public and call it for both number and code.

Send2Friend could be handed a null code, so encode must not throw on null. It currently calls getBytes() directly, so I guard that and return "" for null. The send2Friend test should pass "+49 171 2345" and check that the relay decodes absender back to exactly that string.